The picker body in ComposableSwitchLambda builds its 0–100 item list through unclear helper names (a2.o_2.q0 over a p2.d_2 range). It should use the plain standard-library range-to-list form, matching the other screens, so it reads clearly and stays consistent.

Right now this branch passes a2.o_2.q0(new p2.d_2(0, 100, 1)) to PickerDialogs.rememberPickerState. From its use it is probably an inclusive range from 0 to 100 with step 1, turned into a list. The names say nothing about that, and the other files are moving the same pattern to CollectionsKt.toList over a kotlin.ranges.IntRange. So here I build new IntRange(0, 100) and call CollectionsKt.toList on it. I add the IntRange import. CollectionsKt is probably already imported in this file, and I still need to check that before compiling.

The bounds must stay exactly the same. The comment requires selectedIndex to stay inside the item list, and the label reads pickerState.items.get(pickerState.state.getIntValue()) on every run of the body. If IntRange(0, 100) is inclusive, as I expect, the list keeps the same size and the initial index 0 still points to item 0. A test should check that the picker label shows "Selected: 0" at the start and that the last item can still be reached.